The login-mode checks on AppData are named isLoginModeSingle and isLoginModeMulti. Those names do not say what the modes do. One mode is a silent auto-login and the other is a normal account-based login. Readers of the login flow keep misreading which branch runs when. Rename the mode checks so they say silent versus normal login. Login behaviour must not change.

In loginNormal, GameSdkManager first returns a failure if the mode is "none". Otherwise, when isLoginModeSingle is true, it either defers until the device id is ready or calls autoLogin. When isLoginModeMulti is true, it calls loginByAccount. The deferred retry in the handler has the same split: isLoginModeSingle leads to autoLogin and anything else leads to loginByAccount. The log line already says "is Slient Mode" while printing isLoginModeSingle, so the code itself treats "single" as meaning "silent". The mismatch is in the naming, not in the logic.

I am renaming the accessors on AppData to isLoginModeSilent and isLoginModeNormal and updating the four call sites here. I am not adding aliases, so no caller keeps using the old, misleading names. The renamed methods have to return exactly what the old ones did. Otherwise autoLogin versus loginByAccount routing flips. I still need to check how AppData derives these values from config. Other callers elsewhere in the project also need updating, probably account or UI code. The "Slient" typo in the log string can stay, since it is only text. A test should pin down that a config for the silent mode reaches autoLogin, both directly and through the deferred path. It should also check that the normal mode reaches loginByAccount and that the none mode still reports ERRNO_PARAMS_ERROR.